The Options class in app.load relies on the project's own Key contract and its own CachedHashCodeArrayMap. It should conform to Glide's Key interface instead, so that Options values can be used directly as Glide disk-cache key material and combine correctly with Glide keys.

Options currently implements a local Key whose method is updateDigest. It stores its entries in app.util.CachedHashCodeArrayMap and folds every entry into a MessageDigest. To plug into Glide, it has to implement com.bumptech.glide.load.Key, which names that method updateDiskCacheKey. So I rename the override and leave its body alone: it still walks values by index and calls updateEntry. I also switch to Glide's CachedHashCodeArrayMap in com.bumptech.glide.util, which keeps the cached hashCode behaviour that equals and hashCode rely on.

With that swap, values.putAll(options.values) probably becomes ambiguous between ArrayMap's overloads. An explicit cast to SimpleArrayMap<Option<?>, Object> picks the one I want, and I import SimpleArrayMap for it. Other callers of updateDigest and of the local Key or map types still need a look and may have to move too. A test should check that two Options with equal entries give identical digests and equal hashCodes, and that putAll lets the argument overwrite entries with equal keys.